Saved memes sometimes overwrite each other or get confusing names. The file name is built from the month, day and time with no padding, so different moments can produce the same name (month index 1, day 12 and month index 11, day 2 both start "112"). Separately, streams opened to load a picked, cropped or template image are only closed on the success path, and the output stream used when saving may never be closed. I want names that are unique across the year, and streams that always close even when loading or saving fails.

Right now getCurrentName concatenates the Calendar month index, day of month, hour, minute and second with no separators beyond the single underscore and no padding. Its own doc comment shows the result: month index 2, day 5, 14:07:09 becomes 25_1479. Because the widths vary, different times collide. Month index 1 with day 12 and month index 11 with day 2 both give "112", and hour 1 minute 11 against hour 11 minute 1 has the same problem on the time side. Any name built from this can then clash with an earlier save.

The fix is to give every field a fixed width of two digits, producing 0205_140709 for the example, and to update the doc comment to match. I'm using String.format with an explicit Locale.US instead of hand-padding each value. The format string keeps the layout readable in one place, and pinning the locale keeps the digits ASCII whatever the device language is, which matters for a file name. The month stays zero-based, as before, so I'll say that in the comment rather than silently shift it and change names compared with older saves.

The stream handling has the same shape in three places: the crop result, the gallery pick and loadTemplateFromGallery. Each opens an InputStream from contentResolver, decodes it, then scales, rotates and sets the bitmap, and only calls input.close() after all of that inside the try. Any exception in between skips the close. That includes an IOException, an NPE from a null decode hitting bitmap!!, or anything thrown while reading the orientation. The close is also later than it needs to be, because the stream is not used after decodeStream. Wrapping just the decode in use closes the stream on every path, straight after the only read, and the manual close calls go away. The use extension works on a nullable Closeable, so the two sites without the ?: return guard still compile as they do today. What happens after a null stream or a null decode stays as it is. FileUtils.getCameraPhotoOrientation is handed the Uri, not the stream, so closing earlier probably doesn't affect it, but I'll check that it opens its own input.

In the save path, out is written inside a try whose catch only handles IllegalArgumentException. Adding a finally with out?.close() makes sure the FileOutputStream is released whichever way the block exits. I still need to look at whether the try body already closes out. A second close on a FileOutputStream is harmless, but if it does, that inner close could probably be dropped. I also need to confirm that out is a nullable var declared before the try, since the safe call depends on it. Kotlin won't force handling of an IOException from close inside finally, so I should check whether a caller ought to deal with that instead of letting it escape.

Beyond this method, anything else that relies on the old name shape should be checked. Examples would be code that parses the name or compares it with files saved earlier. Names will now be longer and fixed-length, which is the point.

A test should fix the calendar fields and check the exact output: 0205_140709 for the documented example, 0001_000000 for midnight on the first day of month index 0, and different strings for the month 1/day 12 and month 11/day 2 pair. For the streams, loading through a content URI whose decode fails or returns null should still leave the stream closed.